In the BJ live room, coming back from the member picker can crash the screen. This happens when the picker returns result code 11101 (@-mention) or 11102 (private chat) without any data. Returning that way should simply do nothing, leaving the user in the room.

In LiveBJActivity.onActivityResult, after handing the result to Tencent.onActivityResultData, the code reacts to result codes 11101 and 11102 by calling data.getSerializableExtra("teacherDetail") right away. That call is made without checking whether data is null. A caller that sets one of those codes but passes no Intent, perhaps a back press or a finish with no extras, would throw a NullPointerException. The existing null check on details comes too late, because the dereference of data happens first.

The smallest fix is to require data != null in both conditions, which keeps the existing details check as the second guard. The LiveActivity counterpart needs the same guard. There I also move inputMsgDialog inside the details != null block, since it currently dereferences teacherDetail outside the check. The BJ handler's body seems already to sit inside that check, so only the condition needs to change here. A test should deliver result code 11101 and then 11102 with a null Intent and assert that the activity survives and no dialog opens.